The car-selection binding still treats its selected-car field as the old app.flow.ObservableValue holder. The view models now expose that state as coroutine StateFlows. That cast no longer matches what is passed in, so the binding has to accept the StateFlow-based field.

At the moment CarSelectionBinding.onFieldChange sends field 0 to onChangeFragmentSelectedCar with a cast to ObservableValue<*>?. That handler sets the 1L bit (bit 0) of mDirtyFlags under synchronized(this) when index is 0. The other item bindings being migrated now cast to MutableStateFlow or StateFlow, and in this file the import is changing to kotlinx.coroutines.flow.MutableStateFlow. So the value reaching onFieldChange is probably a MutableStateFlow, and the old cast would fail. I will change the cast and the handler parameter to MutableStateFlow<*>? and keep the handler body as it is. The parameter is only a marker for which field changed, so the star projection is enough. I don't need StateFlow<Any?>, which some sibling bindings use.

I still need to check whether the registration path and the selected-car field's declared type in AddCarBinding or the fragment use the same flow type. If they don't, the cast would still fail. A test should bind a fragment whose selected car is a MutableStateFlow, fire field 0 with index 0, and confirm it returns true and sets the dirty flag. It should also confirm that other field ids still return false.